The client already receives which chests each Core has claimed (claimed_chests), but nothing in the world shows it. A player looking at a claimed chest can't tell the colony has taken it. Claimed chests should show roots growing over them, lit like the chest so they darken at night, and the roots should go away when the server's list for that Core empties. Also, a player held inside a vine has no way to fight back from inside. Each attack press while held should count as a struggle against the vine, the same way a hit from inside does.

Right now this client-effects class handles the miasma fog tint and distance, the camera shake, and the beacon-style beam for a located core. That beam is drawn in a RenderLevelStageEvent handler that translates by the camera position and flushes its RenderTypes with endBatch. ColonyNetwork.OnClient.claimedChests already holds, per Core, the list of chest positions the server last sent. An empty list removes that Core's entry. So the data is on the client, but nothing renders it. Nothing on the client reacts to a held player's attack key either, even though the vine exposes heldEntityId() and the network side has a VineStruggle message to send.

For the roots I want something cheap that needs no new texture. The plan is a small baked ModelPart built once in a static field, made from a MeshDefinition with boxes laid out in pixel space. There is a thin strip up the middle of each face just outside the 14-pixel chest, two strips across the lid, and a 4×4 node in the centre. I'll skin it with the worm texture, using WormRenderer.TEXTURE through entityCutoutNoCull, so the roots read as the colony's own tissue. A block-entity renderer override or a custom block model would mean touching vanilla's chest rendering. Drawing at AFTER_BLOCK_ENTITIES keeps the effect purely visual and easy to clear when the map changes. For the matching light I use LevelRenderer.getLightColor at the chest position, so the roots dim with their chest.

The draw handler returns early unless the stage is AFTER_BLOCK_ENTITIES, a level exists, and the claimed map is non-empty. It loops over every Core's list, pushes the pose, translates to the chest minus the camera, renders the part, and pops the pose. After the loop it calls endBatch on that one RenderType so the vertices go out this frame, the same way the beam handler flushes its types. A Core whose list was cleared simply has no entry, so its roots stop drawing on the next frame without any extra bookkeeping.

For the struggle I'll subscribe to InputEvent.InteractionKeyMappingTriggered and act only when isAttack() is true and both level and player exist. I scan level.entitiesForRendering() for a CoreVineEntity whose heldEntityId() equals the local player's id. If one matches, I send ColonyNetwork.VineStruggle.INSTANCE to the server and return, so there is one packet per press. The server decides how many struggles free the player. I don't cancel the event, so the normal swing still happens, which I think is fine. Scanning every rendered entity on each press is cheap enough because presses are rare.

Other pieces need to line up. VineStruggle has to exist as a payload, registered for server-bound handling in ColonyNetwork. CoreVineEntity must expose heldEntityId() on the client, which probably means the held id is synced data. I also need to check that WormRenderer.TEXTURE is reachable from this package. The class Javadoc should also name the roots and the struggle.

For tests, the client-effects test should send two ClaimedChests payloads for different Cores, tick, and count vertices drawn in the worm RenderType. With no worms present, that count is all roots. Clearing one Core should halve the count, and clearing the other should bring it to zero. That pins down per-chest drawing, flushing every frame, and the empty-list removal. A second test should hold a player in a vine, trigger the attack mapping repeatedly, and check the player is freed after enough presses.